After the first-lock app picker has been opened once, app-open ads, and the relock step that goes with them, never come back for the rest of the session. The screen turns them off every time it resumes, and nothing turns them back on. They should stay off only while the picker is open, so its trips out to permission screens don't cause an ad or relock on return. Once the picker is gone, returning to the app should show the app-open step normally again.

Right now `onResume` in `InitialLockAppActivity` sets `AppOpenManager.getInstance().adsEnabled = false`, and the comment there admits nothing in the class restores it. That flag lives on a shared singleton, so the effect outlives the activity. Every later foregrounding of the app skips the app-open ad and the relock that `AppOpenManager` drives.

The fix is to set the flag back to true when the activity goes away. I'm choosing `onDestroy` over `onPause` or `onStop` because the picker sends the user out to permission and settings screens, through the start-activity and multiple-permission launchers. Restoring in `onPause` would re-arm the app-open step exactly when the user comes back from those screens, which is what the suppression exists to prevent. With `onDestroy`, the flag stays off for the activity's whole life and comes back on once it finishes.

On a configuration change, the old instance's `onDestroy` sets the flag true and the new instance's `onResume` clears it again, which should be harmless. I still need to check whether other screens clear this same flag, since a late `onDestroy` here could re-enable ads while one of them is showing. In the same pass, I'm moving the permission, start-activity and view-binding helpers onto the androidx contracts and `ViewBindings`, aliased so call sites stay put. The IO launch also becomes a lambda calling `InitialLockLoader(this@InitialLockAppActivity).invokeSuspend()`, because the loader is now built from the activity alone.

A test should pin down three things: the flag is false after resume, it stays false across a round trip to a permission screen, and it is true after the activity finishes.